The activity code is full of bare numbers: API levels such as 11, 16, 17 and 19 in version checks, and a hard-coded 0 as the request code for the video player's activity result. A reader has to know what each number means. Nothing ties the 0 in the activity's result handler to the 0 used when the video activity is started. The pre-API-17 branch that reads the "always finish activities" setting also takes its key from the Global settings class instead of the System one. We want named, self-explaining values everywhere, and the same behaviour on every device.

Right now the activity gates its full-screen setup with numeric SDK checks. At 16 and above it ORs View.SYSTEM_UI_FLAG_FULLSCREEN onto the current decor view visibility. Five separate checks at 19 add the immersive sticky, layout and hide-navigation flags, and the result goes into a SetUiVisibilityTask. At 11 and above it registers a SystemUiVisibilityListener. The same pattern of literal 11, 16 and 19 checks appears in ZActivities, DismissListener and ZVideoActivity, so the numbers are spread across the codebase. I'm replacing each with its Build.VERSION_CODES name: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. These are compile-time constants equal to 11, 16, 17 and 19, so every comparison stays exactly as strict as it is now and no device takes a different branch.

The settings read has a real inconsistency. At JELLY_BEAN_MR1 and above it calls Settings.Global.getInt. In the else branch it calls Settings.System.getInt but passes Settings.Global.ALWAYS_FINISH_ACTIVITIES as the key. That branch runs only on devices older than the API level that introduced Settings.Global. It probably works today only because the string constant gets inlined at compile time, but it is misleading and is the kind of reference lint complains about. I'll use Settings.System.ALWAYS_FINISH_ACTIVITIES in that branch so each branch reads its own class. I should confirm that the key string is the same, so older devices see no behaviour change.

The bigger risk is the request code. onActivityResult queues a PlaybackFinishedTask on the GL thread when requestCode == 0. StartVideoActivityRunnable starts the video activity with startActivityForResult(intent, 0), and nothing links the two zeros. Other components pick their own codes; ZGooglePlayServices uses 5001 and 9001. A 0 with no name is easy to collide with or change on one side only. I'll define the code once on ZVideoPlayer and use it in both places. The main thing to get right is that both sides use the same constant. I also need to check whether the activity forwards results to other listeners, so the value doesn't clash with theirs.

The code suggests another approach. ZActivities already folds the KITKAT flags into a single block, and I could collapse the five separate checks here the same way. I'm not doing that now. Keeping each line in place and only swapping the literal makes the change easy to review as purely mechanical, and it keeps the order in which flags are ORed. A restructure can come separately.

Edge cases: below API 16, systemUiRunnable stays null and is still handed to the listener. Code running at API 11 through 15 still registers a listener with no runnable. Neither changes. Some other files need the same treatment. The visibility listeners compare against 0 and should use View.SYSTEM_UI_FLAG_VISIBLE. The intent flag 65536 should become Intent.FLAG_ACTIVITY_NO_ANIMATION. ZGooglePlayServices' literal client and resolve codes should move to named constants in GamesHelper. The comment in StartVideoActivityRunnable that still says "request code 0" also needs a look.

A test should pin down four things. Finishing the video activity still leads to PlaybackFinishedTask being queued. A result with an unrelated request code, such as the Play Services ones, does not trigger it. The full-screen flag set built at API 16 and at 19 and above is identical to today's. And the always-finish setting is read from the Global class at 17 and above and from the System class below.